Some of the public call API functions still take snake_case parameters, such as `to_user_id` in `fetchCallResult` and `notifyUser`. That breaks Kotlin naming conventions and does not match the camelCase style used elsewhere. Rename them to camelCase so the API reads consistently. The keys sent to the server must not change.

Both `fetchCallResult` and `notifyUser` take a parameter named `to_user_id` and copy it into the request body under the key "to_user_id". The parameter name only happens to match the wire key; nothing requires them to be the same. I'll rename the parameter to `userId` and keep the literal map key "to_user_id", so the request body stays exactly as it is. In the chat repository I'm also renaming `log_url` and `chat_create_time` to `logUrl` and `chatCreateTime`, again leaving the string keys alone. I'll update the comment that mentions `chat_create_time`.

One thing to check is Kotlin callers that use named arguments, such as `to_user_id = ...`. Those would stop compiling, so I need to search for them. Java callers are unaffected because they pass arguments by position. A request-body test should assert that the map keys stay snake_case.